The class-list screen in the booking flow has several crash and stale-state problems. If the fragment was created without arguments, clearing the booking arguments throws a null pointer. If the credentials manager has no gym info, requesting services crashes instead of sending the request without a category filter. Logged-in users never get the logged-in views set up when the screen loads; only anonymous users do. After a user moves on to the shopping cart, the fragment can still save and restore the old class, appointment or enrollment selection. Each of these should be handled cleanly.

At present, emptyToBookArguments calls getArguments and then containsKey on the result straight away. A fragment built without a Bundle gets null there and crashes. The fix is to return early when the Bundle is null, since there is nothing to clear. asyncGetServices has a similar problem. It chains credMgr.getGymInfo().getSettings() with no check, so a missing gym info crashes. That happens even when a class list, appointment or enrollment would decide the request and the settings are never read. I want settings to become null when gym info is null, and I want the fallback GetServices request to get a null category filter in that case. I still need to check that the AsyncGetServicesRequest constructor taking the filter accepts null and leaves the filter out of the request.

The load path calls showLoggedInViews only in the anonymous branch, so a logged-in user never has the views switched to the logged-in state. The method already takes the anonymous flag as a parameter. So I call it unconditionally with that flag and start asyncGetServices only for users who are not anonymous. That is simpler than adding a separate call to the else branch.

When the fragment hands off to the shopping cart, it empties the arguments and pushes the cart fragment. The member fields classesToBuy, appointmentToBuy, enrollmentToBuy and isForWaitlist still hold the selection, though. Any state saved from those fields would then bring the booking back. I clear them right after adding the cart fragment, because the cart already received its values. Tests should cover four things: null arguments, null gym info with no booking argument, both anonymous and logged-in loads calling showLoggedInViews, and the fields reading null or false after the hand-off.